The app.view exception for "image can't be opened" is called FileNotFoundException2. The name is unclear, hides its meaning and looks like a copy of java.io.FileNotFoundException. Give it a name that says the image was not found, so callers and readers can tell what it signals.

PhotoView throws FileNotFoundException2 in two cases: decodeBounds gets a null uri, or the ContentResolver can't open a file descriptor. loadBitmap throws it on the same open failure, and setImage declares it. Callers catch it and send message 0 to errorHandler. LoadImageTask passes the uri with that message, while PhotoViewActivity passes an empty string in one handler and request.getUri() in the other. The name with a "2" suffix says nothing and reads like a clash workaround. I'll rename it to ImageNotFoundException rather than wrapping or reusing java.io.FileNotFoundException. The checked exception stays separate from FileDecodeException and OutOfMemoryException, so the catch order and the message codes stay the same.

The rename touches the class itself, every throws clause, the throw sites and the Javadoc in PhotoView. It also touches the imports and catch blocks in LoadImageTask and PhotoViewActivity, plus any other references, which still need a search. There's no behaviour change. A test should check that a null uri passed to decodeBounds throws ImageNotFoundException and that LoadImageTask still posts message 0.